On Android 8.0 (Oreo) and newer, some push notifications from the messaging service never show up. The count notification's builder has no channel, so the system drops it. Users on current devices should see these pushes just as they see the order notifications.

Right now the count notification is built with the one-argument NotificationCompat.Builder(this), so it carries no channel ID. From Oreo on, a notification without a channel is silently dropped. displayCustomNotificationForOrders already posts to channel "0", so the simplest fix is to reuse that channel rather than invent a second one. Before building, on SDK_INT >= O, I'll call createNotificationChannel with ID "0", the app name as its label and IMPORTANCE_HIGH. That call is idempotent, so running it on every push is harmless. Below O the block is skipped and the builder's channel argument is ignored.

The test should check that a posted notification's channel ID resolves to an existing channel in NotificationManager. It should also confirm that title, text and tap intent still come through.